The remote config loader builds each request URL (backgrounds, filters, fonts, light leaks, meme stickers) by passing a StringBuilder seeded with the base URL, plus the server path and a resource suffix, to an unclear helper in an unrelated androidx package. A reader cannot tell from the call site what URL is requested. I want each loader to build its URL plainly and visibly from the base URL, server path and suffix, with exactly the same URLs and behaviour as today, so the endpoints can be read and checked at a glance.

Each load method in RemoteConfigLoader sets `listener` by casting the context to SettingsToggles. It then creates a Volley StringRequest and adds it to a fresh queue from `Volley.newRequestQueue(context)`. The URL argument is `androidx.concurrent.futures.a_2.c(new StringBuilder().append(this.baseUrl), this.serverPath, "<suffix>")`. The name and package say nothing about what the call does. From its use it presumably appends the server path and the suffix to the builder and returns the resulting string. I will open `a_2.c` to confirm this before I rely on it, because the goal is to leave every URL byte-for-byte the same.

Once that is confirmed, the simplest readable form is `this.baseUrl + this.serverPath + "<suffix>"`. It puts the whole endpoint on one line and needs no helper. I considered adding a small private URL-building method on the loader. The five call sites are one-liners, though, and plain concatenation is already as clear as a named helper would be. It also avoids keeping a utility in a package that has nothing to do with networking. Java compiles the concatenation into equivalent StringBuilder work, so there is no runtime reason to keep the builder.

Null handling needs a check. `StringBuilder.append(null)` and string concatenation with a null both produce the text "null", so a missing `baseUrl` or `serverPath` behaves the same in both forms, provided the helper also appends rather than skipping nulls. That is one more thing to verify when I read it. The meme sticker suffix starts with "/" while the others begin with "MAIN_APIs/". I am keeping each suffix exactly as it is, because this change is only about how the string is built. Whether that slash is correct is a separate question I won't settle here. The response listeners and error handlers stay untouched, including `LoadErrorHandler(this, 2)` and `f0_2(this, 3)` for the stickers, as do the queue setup and the listener assignment.

After these five call sites stop using `a_2.c`, I will search the project for any other callers. If none remain, the helper can probably be removed together with this change, and no other files need the same switch to concatenation. I should not delete it while something still calls it.

A test should check the exact URL each loader passes to its StringRequest for a known `baseUrl` and `serverPath`. That means the four "MAIN_APIs/..." endpoints plus the sticker endpoint with its leading slash, so a slash or suffix cannot drift later. Capturing the request probably means injecting the queue or intercepting what Volley receives. It would also help to cover a null `serverPath`, to pin down that "null" is still inserted exactly as before.